The PIN-code coroutines reach straight into the view model's default msisdn and its error and server-error LiveData as bare properties. The view model should own these and hand them out through its own accessors, so that each flow's request building and error reporting no longer depends on how the view model stores that state.

Today BundlePurchasePinCoroutine reads viewModel.defaultMsisdn twice: once inside the request and once as the call's own argument. It also posts Failure and ComvivaError results to viewModel.errorLiveData and ServerFailure to viewModel.serverErrorLiveData. The same direct reads appear in the verify-pin, pay-bill, balance-fetch, send-money, bank-transfer and recharge flows. The PinCodeViewModel is moving these three members behind accessor functions, so every caller has to switch to getDefaultMsisdn(), getErrorLiveData() and getServerErrorLiveData(). Otherwise the module stops compiling.

I am keeping this a pure call-site swap. loadingLiveData and repository stay as property reads. The order stays the same: loading is cleared first, then the result is branched on, and a Success with null content still emits nothing. Calling getDefaultMsisdn() separately for the request and the argument matches the two reads that exist today, but I should check whether the accessor can return different values between calls. If it can, I should read it once, as BankTransferPinCoroutine already does. A test should pin down that each Result variant still lands on the same LiveData and that the msisdn passed matches the view model's value.